The home screen fragment is hard to read because many names do not say what they hold. The injected `EspressoDetector` is called `preferences`, the `NetworkChecker` is called `sessionManager`, and the `EventMatcher` is called `eventProvider`, which is then aliased again. Locals such as `callReject`, `x`, `event1` and `event2` are opaque, and the step-numbered comments contain a typo. I would like these names and comments cleaned up so the code reads truthfully, with no change in behaviour. Misleading names in this fragment invite mistakes whenever someone touches onboarding, event listing or search.

Right now `HomeFragment` injects four collaborators, and three of them carry names that belong to different concepts. `preferences` is really an `EspressoDetector`, and `onResume` reads `espressoPresent` from it. `sessionManager` is a `NetworkChecker` whose only use here is `checkConnection()`. `eventProvider` is an `EventMatcher`, and the `combined` observer copies it into a local `matcher` before calling `findEvent`. A reader who sees `preferences.espressoPresent` could fairly assume it is a stored setting and not a test-environment probe. That is the core problem: the names mislead, and the code works.

I want each property named after its type: `espressoDetector`, `networkChecker` and `eventMatcher`. This departs from the name the file already uses for `keyValueStore`, which is named by role rather than after its type. Once the property is named `eventMatcher`, the local alias `matcher` adds nothing, so I drop it and call the property directly. Because the observer runs on the main thread and the property is a `val`, that removes no capture or snapshot semantics.

In the feature-discovery block inside `onResume`, `callReject` holds the activity passed to `TapTargetView.showFor`, and `x` is the toolbar from `MainActivity`'s binding. I rename them `hostActivity` and `toolbar`. I leave the `!!` on `espressoPresent.value` and the `Once` keys exactly as they are. The existing comment already documents that the value must be set before the first `onResume`, and changing that contract is outside a naming cleanup.

In the events loop, `event1` and `event2` get names that match their `HomeEventSubtitleType`. People yield `birthEvent` and `deathEvent`. Works and music each yield a `publicationEvent`. Countries yield `creationEvent` and `dissolutionEvent`. The order of `findEvent` calls, the null checks, the `now` and `day` calendars and the later sort with `EventDateComparator` all stay the same, so the list contents and ordering are unchanged.

The "Step N" prefixes in the comments add noise, and one reads "Visbility". I strip the numbering and fix the spelling, keeping each comment's subject. In the search listener, the parameter `s` of `onQueryTextChange` becomes `newText`, matching the framework's own parameter name. Renaming an override parameter in Kotlin only draws a warning when it differs from the supertype, so aligning it removes that warning. The body still assigns to `viewModel.query.value` and returns false.

Nothing outside the fragment should need to change, because all the renamed properties are private and the locals are scoped to their blocks. I should still search the module for reflective or test access to the old private names, although that is unlikely. A test should pin down behaviour, not names. The tap target should show once when espresso is absent. `checkConnection` should be called on resume. The events list should keep the same entries in the same sorted order for a fixed set of persons, works, music and countries. Typing into the search view should still update `viewModel.query`.